Every test class in the suite carries its own copy of the same steps: starting the app and setting the first password, running the main looper, finding a view by its text, opening a home tile, picking an item from a popup menu, reading the latest dialog's message, and inserting a person. The copies have drifted slightly and make each test longer than its actual scenario. The change-code and delete-questionnaire tests should use the one shared set of steps instead of private copies, and check exactly what they check today, so the steps only need fixing in one place.

This test class opens the 体格检查 list and its 菜单 through a private menu helper. The helper walks the home RecyclerView's children for a tv_name of 体格检查 and clicks it, finds the 菜单 text by a recursive text search, then reads Robolectric's latest PopupWindow as a ListView and clicks the entry whose AdapterItem title matches. Around that sit private versions of home(), find(), message(), settle() (a fixed 500 ms idle of the main looper) and person(), which inserts into 调查对象表 with 城关镇 and 甲村 hard-coded. The other test classes have the same kinds of helpers, and TestSupport is gaining shared versions of them. I want this class to use those instead of keeping its own.

TestSupport now has home(), built on start(pad, dcd) and unlock(). It clicks through a click() that asserts performClick returned true and then idles, and it asserts that a HomeFragment is on top afterwards. That is stricter than my private home(), which clicked commit and assumed the home page came up. I want that stricter check. If the first-password step ever stops reaching the home page, these tests should fail at that point and not later inside menu().

The shared helpers have slightly different shapes, and each call site has to follow them. settle takes milliseconds, so every bare settle() becomes settle(500), which keeps the same clock advance as before. find takes a predicate instead of a string, so the 菜单 lookup becomes a TextView test with contentEquals on its text. person takes a third value and the town and village explicitly. I pass null for the third value and 城关镇 and 甲村 for the other two, so the rows match what the private helper inserted. Opening the tile becomes openTile(activity, "体格检查"), and choosing the menu entry becomes popupItem(item). I still need to confirm that popupItem reads the latest popup window and matches titles the way my loop did. My loop also did not stop after the first matching tile, and I expect the shared openTile to click a single matching tile, which is what a user does anyway.

choose() and positive() stay here because only this class uses them. choose() can read the list straight from ShadowAlertDialog.getLatestAlertDialog(), without holding the dialog in a local. rows() and count() also stay local. Once everything else moves, the imports for Looper, ViewGroup, PopupWindow, RecyclerView, AdapterItem, RuntimeEnvironment, Duration and shadowOf become unused and should go. AlertDialog is still needed for BUTTON_POSITIVE, and ListView, TextView and EditText are still used here.

No assertion changes. The change-code test still expects the chosen questionnaires, their zt flags and the recording rows to move to the new code. The refusal test still covers the three refused cases. The delete test still expects the images to survive. The unknown-code test still expects "调查对象不存在！", one remaining 体格检查 row and zero rows in 删除记录.

If the four tests pass unchanged on top of the shared helpers, the refactor kept their behaviour. The new HomeFragment assertion in home() also checks the setup that every test here depends on. I'll run this class together with the other migrated classes, such as SignInListTest, because a mistake in a shared helper would show up in all of them at once.